The hotspot option on the file-transfer screen is tied to an in-house state holder and request type, while the rest of the screen keeps its state in Compose runtime state and runs the server on a coroutine scope. As a result, the screen's hotspot step cannot hand its own state and scope to the hotspot callback. I want the callback to take the screen's Compose state holders and coroutine scope directly. Behaviour must not change: a failed credential read is logged and shown as an error, but the server still starts.

Today HotspotCallback holds a FileTransferServer, a TransferRequest and four app.compose.MutableValue fields: reservation, hotspotInfo, ssid and started. It turns the reservation into hotspot info through UiHelpers.toHotspotInfo and wraps any throwable with UiHelpers.createFailure. It also uses a local jvm.Intrinsics. The transfer screen's session effect, however, keeps its step, server flag, hotspot info, local address and reservation in androidx MutableState. It calls startServer with a kotlinx CoroutineScope and passes that scope and those states straight into the HotspotCallback constructor. The callback's types therefore have to match what the screen owns.

I will switch the field and constructor types to MutableState and CoroutineScope, and use kotlin.jvm.internal.Intrinsics. For the failure value I will use kotlin.ResultKt.createFailure, so the result follows the normal Kotlin Result shape. The reservation conversion will call UiHelpers.hotspotInfoOf, and I still need to check that this helper returns the same HotspotInfo the old one did. I am keeping the field name request even though it now holds a scope, because renaming it would touch every user for no gain. I could wrap the Compose state in the old MutableValue type instead, but that would leave two state models and extra copying. CleanupTask moves to DisposableEffectResult and MutableState at the same time, so the dispose path reads the same reservation holder.

A test should start the hotspot step and check three things: hotspotInfo receives the ssid and password, the server starts on the passed scope, and started becomes true. A second test should make the credential read throw and confirm the error is shown, the hotspot stays up and the server still starts. On dispose, the reservation should be closed and started should be set to false.